The lambda that looks up service config fields by key leaks its database cursor whenever something throws between the query and the close, for example when the stored JSON fails to parse. The cursor should always be released, whether the read succeeds or fails.

Right now the code runs db.rawQuery with the key, reads the first row if there is one, parses column 0 with JSONArray.parseArray into FieldBo objects, casts the result to ArrayList, and only then calls cursor.close(). Any exception in between skips the close. That includes a bad JSON payload, a failed cast, or a problem in moveToNext or getString. The catch block prints the stack trace, and the cursor stays open until it is finalized. On Android that produces leak warnings and can exhaust cursor windows if this runs often.

The simplest fix is to wrap the cursor in Kotlin's use block, which closes it on both the normal and the exceptional path. A try/finally would also work, but use is shorter and idiomatic. The first-row-only behaviour stays the same, and so do the transaction handling and the exception handling. A test should make parsing throw and check that the cursor is closed.